When the feed is scrolled deep down, tapping its tab button again does nothing useful. The press re-runs the ordinary tab switch and the user stays where they are. The back key also closes the activity even when the feed could just return to its top. Re-tapping the current tab should scroll its screen to the top. Back should first let the shown tab's screen handle it, for example by scrolling the feed up, before the usual back behaviour.

Right now switchToTab(String) turns the name into a TabType, then walks the children of main_tab_bar to mark buttons selected and show the matching fragment. It never checks whether the tab is already the current one, so a second tap on the feed tab just goes through the switch again. MainActivity also has no onBackPressed override, so back goes straight to FragmentActivity's default. I want the tab fragments to decide for themselves what a re-tap or a back press means, rather than having the activity reach into list views. The activity only needs to find the fragment by its tag, which is the tab's toString name, and ask it. For re-taps I use the FeedRefreshListener interface's onScrollToTopRequested. For back I use BackPressable's onBackPressed, which returns a boolean so a fragment that doesn't handle it falls through to super.onBackPressed().

The re-tap shortcut only fires when tab equals currentTab and the fragment implements the interface. A first launch, where currentTab may be null, or a tab whose fragment doesn't implement it, still takes the normal path. The back handler guards against a null currentTab before it looks the fragment up. MainFeedFragment probably needs to implement both interfaces, and that still needs a look. The test scrolls the feed to its last item, confirms the first visible position is above 0, clicks the FEED button in the tab bar, idles the main looper for a few seconds, and expects position 0.